Across the app, callbacks check an async task's result for success by comparing getStatus() with a bare 0. The meaning of that zero is implicit, repeated in many places and easy to get wrong. Success checks should read as a named, shared notion of success so the rule is clear and kept in one place.

In this fragment, both the ranking-load callback and the report-list callback treat any status other than 0 as failure. Either way the result goes to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The ranking load passes getActivity() and the report list passes getApplication(). The same literal 0 appears in many other callers, such as list callbacks, print loaders and save/delete handlers. Some test == 0, some != 0, and comments keep explaining that "status 0 means success". The cause is that no named success value exists on AsyncTaskResult. Each caller hard-codes the convention.

I mean to compare against an AsyncTaskResult.SUCCESS constant whose value is 0. I prefer this to an isSuccess() helper because it keeps the existing comparisons and the null checks exactly as they are, so behaviour cannot drift. Callers like LogisticalDailyActivityClickableEventModel, which dereference result without a null check, keep doing so. The constant has to be added to AsyncTaskResult, and the remaining callers probably still need a sweep for literal zeros. A test should pin SUCCESS to 0 and confirm that a nonzero status still reaches handleMessage.